Two bugs in the game need fixing and pinning with tests. A stunned player can "move" without going anywhere and still have it count as a move. After a saved game is loaded, placement checks still run against the old map instead of the loaded one.

In game.move, a stunned living unit ignores the requested direction unless orand.random()%4 is 0. Otherwise it draws dx and dy from -1..1 on each axis. One draw in nine is 0,0. That draw goes on through the rest of the move logic and can report a successful move while the unit stays put. The direct fix is to return false as soon as the draw is 0,0, since a step of nothing is not a move. That is cleaner than dealing with the zero step later in the function. For the test, I clear every other unit, put the player next to a free tile, stun him, and repeat many times. Whenever move returns true, his position must differ from where he started.

The second bug is in the load path. When the map is restored it is never handed to gamevalid, so gamevalid.base probably still points at the previous map. I set gamevalid.base to the map right after the null check. The existing load test can then assert that game.gamevalid.base is the same object as game.map.